When reading the order type list fails partway, getOrderTypeDescriptionMap keeps returning an empty or partial map for the rest of the run, so order type descriptions stay missing. A failed read should not be cached: a later call should try again and build the full map.

Right now getOrderTypeDescriptionMap assigns a fresh HashMap to the static orderDescription field before it reads anything. It then calls getString(base) for "enums.orderTypes" and fills the map entry by entry. If getString on the base key throws, the field is already non-null. Every later call then skips the null check and hands back that empty map for good, and the old comment admits as much. The per-key MissingResourceException is already caught and stored as "ERR", so the real danger is the base lookup or anything else throwing partway through the loop.

I'll build the map in a local variable and assign the field only after the loop finishes. Any throw then leaves orderDescription null, and the next call retries. I'm not wrapping the method in a broad catch, because that would only hide the failure. The shared mutable map that goes back to all callers stays as it is. A test should make the base lookup fail once and then succeed, and check that the second call returns a filled map.